The pay-tag feed code types its Compose arguments with opaque names such as h0.h_2 for the composer, x.g_2 for the lazy item scope, t0.f_2 for the modifier and h0.b3_2 for state. That makes the item lambdas in the pay-tag package hard to read and hard to check against the Compose APIs. They should use the real Compose types (Composer, LazyItemScope, Modifier, State) so the intent is clear. Runtime behaviour must stay exactly the same.

PayTagUsersItem is a three-argument lambda class. Its type is Function3 over x.g_2, h0.h_2 and Int. Its body compares remembered slots against h0.h_2.Empty and builds its padding modifier from t0.f_2. These names say nothing to a reader. From their use, h0.h_2 plainly acts as the Compose Composer: it has the Empty marker and the f/g/E/I slot calls. The x.g_2 scope is the receiver a lazy list item gets, and t0.f_2 is the Modifier companion passed to a padding helper. So I am swapping in androidx.compose.runtime.Composer, LazyItemScope and Modifier, with the imports. I leave the skip test on bits 0x51, the memoisation with no change check, and the flags for CreateRequestSection untouched.

The same swap has to go through the sibling classes in this package: TipItemComposable, PayTagUsersListItems and PayTagBannerWrapper. FeedScreen needs it too, where its h0.b3_2 parameters become State, and so does TipHeader, whose applier check uses Applier. Java callers that pass composers also change, such as buildScreen in analytics. If only this file changes, the Function3 signatures will not line up with what the lazy list passes in. I keep helpers like g1.c_2.b0 and bf.h_2.M as they are. Renaming those is a separate question I haven't settled, and guessing their roles would risk a wrong name.

There is no behaviour to test here. The check is that the package compiles with matching lambda signatures. It is also worth confirming that any existing UI tests for the feed (tip header, users row, self-post section) still render and recompose the same way.